The select-submenu type enum lives inside GalleryFragment's companion object. The top-screen view model and the gallery adapter therefore have to reach into the fragment to use it, and the adapter imports it under an awkward escaped name. The enum should be usable directly from the gallery package.

Right now SUB_MENU_SELECT_TYPE, with values SELECT, SELECT_ALL, SELECT_FTP_FAIL and SELECT_FTP_SUCCESS, is nested in GalleryFragment.Companion. This file imports it through GalleryFragment.Companion. The adapter imports it through a backtick-quoted name and an alias. That ties view model and adapter code to the fragment class only to name an enum. I am moving the enum to the top level of the gallery package, so callers import it as com.belvelia.norvabex.presentation.top.gallery.SUB_MENU_SELECT_TYPE. I am keeping the name so existing references such as SUB_MENU_SELECT_TYPE.SELECT_ALL still read the same. A separate selection-model class would be overkill, because only the location is the problem.

Here the change is just the import line. Every other file that references GalleryFragment.SUB_MENU_SELECT_TYPE probably needs the same update, so I'll search the project. The new top-level declaration must keep all four values and their order in case anything depends on ordinal. Building the project is the main check. A small test could confirm selectByType still handles SELECT_FTP_FAIL and SELECT_FTP_SUCCESS.